The save action in the video player does not save anything. Once the user answers the storage permission prompt (below Android 13) or the media permission prompt (Android 13 and later), nothing reaches the gallery and nothing tells the user what happened. When the permissions are granted, the video being played should be saved into the device gallery under DCIM, in a folder named after the app's package, and a short "saved to album" message should confirm it. A missing or unwritable file should not be reported as saved.

Two permission listeners are built for the player's save action: l_2 (below Android 13) and m0_2 kind 14 (Android 13 and later). Neither does anything with the answer yet. Each will implement PermissionResultListener, hold the PlayVideoActivity and the path, and act only when granted is true. I don't want the copy logic written twice in Kotlin, so both will call one static saveVideo(activity, path) in x_2. That class already has the helpers the work needs: the video ContentValues builder (buildVideoValues), ensureDirectory and copyFile. saveVideo returns a boolean, but the listeners ignore it.

The main split is at API 29. Below 29 I can write into the public DCIM directory directly. I create DCIM/<package>, copy the file there, put the target path in "_data" and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. From 29 on, a direct file path into DCIM isn't the way in, so I insert the values first and stream the bytes through openOutputStream on the returned uri with an 8192-byte buffer. Whether buildVideoValues sets the relative path and mime type that this branch depends on probably holds, but it still needs a look.

Edge cases: a null path or a path that is not a regular file returns false before any media store work. An insert that returns a null uri, or a null output stream, returns false. Any exception thrown while copying or writing through the media store is logged under "saveVideo" and returns false. The toast with R.string.saved_album shows only on the success path. Tests should pin down four things: a missing file gives false and no toast, the pre-29 branch lands a copy in DCIM/<package>, the 29+ branch writes bytes equal to the source, and a denied permission leaves the gallery untouched.